Several test classes repeat the same steps. One is to log in and then drop the main screen that the login starts. The other is to spin the main looper for a second of real time, so that a late answer can arrive or be shown not to come. The log-in helper lives only in the shop test base, so tests outside the shop suite copy it inline. These steps should be shared by all app tests so each test reads as one clear step.

Today AppTest has logIn(phone), which waits until AppPrefs reports a login and the login activity is finishing. The login also starts MainActivity. Any test that wants a clean queue of started activities then calls started(MainActivity.class) itself. ShopTestBase wraps these two calls in logInFirst, but HostJobsTest and StartTest extend AppTest directly and repeat both calls. In HostJobsTest, ShopBrowseTest and MineTest, the one-second wait is written out by hand: compute an end time from System.currentTimeMillis() plus 1000, then waitFor the clock to pass it.

I will move logInFirst up into AppTest as a protected static method, unchanged, and delete it from ShopTestBase so only one copy exists. AppTest then needs to import MainActivity. I will add a waitASecond(what) helper built on waitFor, so the main looper keeps running during the wait rather than the thread sleeping. The label still names what each caller is waiting on. The callers switch to the two helpers, and their behaviour should stay exactly the same. The existing tests that use these helpers cover the change, so no new test is needed.